Running a second transit route search on the interchange query screen fails or misbehaves. After a successful search, the search object is destroyed but the view model keeps using it, so the next query runs on a dead object. Calling the release method after a success also destroys it a second time. Repeated searches should keep working, and cleanup should be safe to call at any time.

Right now `searchRoute` calls `transitSearch` on the `routePlanSearch` field and then sets the result listener. On a successful result, the listener calls `routePlanSearch.destroy()` but leaves the field pointing at the destroyed instance. The next `searchRoute` call in the same view model reuses that dead object. `releaseSearch` has the same flaw: it destroys without clearing, so calling it after a success destroys the instance twice. The null checks that are already there never help, because the field is never set back to null.

My fix is to set the field to null wherever it is destroyed, both in the success branch and in `releaseSearch`. Then `searchRoute` creates the object with `RoutePlanSearch.newInstance()` when the field is null. Creating a fresh instance on every call would also work, but it would leak any instance that had not been destroyed. The lazy null check reuses a live one instead. The no-result branches keep the instance alive, which is fine for reuse. A test should run two searches in a row, each with a successful result, and check that the second one runs on a new instance. It should also call `releaseSearch` after a success and check that `destroy` runs only once.